A stale dialog state makes the app ignore or misroute the first OK on a later screen. The trigger is a failed sync, with its "Unable to communicate" exception dismissed, or a "Yes" answer on the save-to-drafts prompt. The case that matters is pausing and resuming while composing: the "Message Saved" notice should close on the first OK and return to the message list. Every OK should act on the screen it belongs to.

The MIDlet keeps an `alert` field that the command handler uses to decide what an OK, Yes or No means. Nothing clears it on two paths: when an alert is closed through `Alert.DISMISS_COMMAND`, such as the exception from a failed sync, and when the yes branch finishes, such as the save-to-drafts question. A later OK, on Set TimeZone or on the "Message Saved" notice after a pause and resume, is then probably read against the old alert and eaten or sent to the wrong place. I will clear `alert` at both points. I prefer that to special-casing each later screen, because the stale value is the actual fault. I also want `pauseApp` to reset `ready` next to `runner` and `splashThread`. Otherwise the resumed app probably behaves as if start-up had already finished. I still need to check how `startApp` sets `ready` again.

The test builds the whole sequence. It binds a `ServerSocket` to get a free port, closes it, and points the server setting at that port so the sync fails. It dismisses the exception and uses Set TimeZone. It then composes a draft and answers Yes, composes a second message, and runs `pauseApp` and `startApp`. The test must show that one OK on "Message Saved" reaches "<No Messages>".